The shared activity base class is hard to read and maintain. It extends `androidx.appcompat.app.b` and is full of calls whose meaning is unclear: `D().l()`, `r().a()`, `n`, `b`, `k`, `m`, `h`, and `e.a.a.a.j().c(...)`. Nobody can tell at a glance what it does when a screen starts, when fragments are added, shown or hidden, or when a screen closes.

I want it to use the standard, readable AndroidX and OkGo APIs. Its behaviour must stay exactly the same: the action bar stays hidden, the fragment helpers keep their guards, and pending requests are still cancelled on finish.

Today `BaseActivity` does four jobs. `initPlugins` hides the action bar inside a try/catch that swallows every exception. `addFragment` commits a fragment into a container only if it is non-null and not yet added. `hideFragment` and `showFragment` act only on added fragments that are visible or hidden, respectively. `finishActivity` cancels requests tied to `AppManager.getTopActivity()` through the HTTP client singleton, then finishes, then disables the transition when asked. The trouble is that every one of these steps goes through unclear short names. Readers have to guess that `r().a()` begins a transaction and that `h()` commits it.

I'll make the base class `AppCompatActivity`. I'll read `D().l()` as `getSupportActionBar().hide()` and keep the try/catch. That catch matters: `getSupportActionBar()` can return null when the theme has no action bar, and the catch swallows the resulting exception, so I must not drop it. The fragment helpers become `getSupportFragmentManager().beginTransaction()` followed by `add`, `hide` or `show`, then `commit()`. I'll keep plain `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour don't shift. The guard conditions stay exactly as they are.

For cancellation I'll call `OkGo.getInstance().cancelTag(AppManager.getTopActivity())`. Requests in `HttpUtil` are tagged with the calling context, so cancelling by the top activity keeps matching them. The same renaming is going through `BaseFragment`, `CoreApplication` and `HttpUtil`, which now refer to `FragmentTransaction`, `SimpleImmersionFragment`, `ImagePicker` and `com.lzy.okgo.OkGo`. This class has to line up with those. Any other callers still using the short names will need a look.

To test this, I'd pin down four things. First, a screen started from this base shows no action bar, and a theme without one doesn't crash. Second, calling `addFragment` twice with the same fragment adds it only once. Third, `hideFragment` on an already hidden fragment and `showFragment` on a visible one are no-ops. Fourth, `finishActivity(false)` cancels in-flight requests tagged with the activity and closes it without an exit animation.